SourceFile carries two alias methods: getFilePath, which only returns getFullPath, and getDesignGroup, which only returns getFileSet. Having two names for the same value confuses readers of the API. The redundant aliases should go, and every caller should use the canonical accessors with unchanged behavior.

In SourceFile, getFilePath is documented as "Same as getFullPath()" and getDesignGroup as "Same as getFileSet()". This file, the PA base tab class, uses getFilePath in three places. The first builds the constraintsInSources list. The second builds sourcesInConstraints. The third reads the file name inside the SwingUtilities.invokeLater move handler, which already calls getFileSet for the parent. Every one of these returns the same string as getFullPath, so switching to getFullPath changes nothing at runtime. The only thing that changes is which name readers see.

I'd rather delete the aliases than mark them deprecated. Keeping them would let new code go on mixing the two names. Once they are gone, the compiler points to every leftover caller. Besides this file, those include XdcRestoreOrderedTask, InferBlockActions, SourceFileTypes (which also uses getDesignGroup), the IP tasks, and the tree and renderer classes. Any callers outside what I've touched still need a look, because the build will break on them. There is no new logic to test. A full compile plus the existing tests should be enough, and they should show that path strings and parent sets are unchanged.